The week-check outside layout binding no longer compiles against its view-binding base class. That base does not declare a capsule setter, a capsule variable, or the title, week-period and group-title text views. The binding code still relies on all of them. It needs to build again and keep binding the capsule into those views as before.

Right now setCapsule carries @Override and assigns this.weekCapsule. The base class has no such method and no such field, so both fail. The binding logic probably also reaches the title, week-period and group-title views through inherited fields that the base no longer exposes. The constructor already receives all three views and passes them to super, so the references exist. The class just has no field of its own to keep them in. The sibling bindings for the week detail, app info, blocked user and trade winner screens hit the same mismatch. They get the same fix, so this class should follow their pattern.

I could put the fields and an abstract setter back on the base. But that base is shared view-binding code that is meant to hold none of these. So I'll keep everything in the Impl. I'll add a public weekCapsule field and private final fields for the three text views, assigned in the constructor after super. I'll also drop @Override from setCapsule. Nothing else in setCapsule changes: it still writes the field and then updates the dirty flag under the lock. I should check that every other read of these names in the class resolves to the new fields. A test should confirm three things: the class compiles, setCapsule stores the capsule and triggers a rebind, and each view field holds the exact instance passed to the constructor.